Struck-through market prices render wrongly on the goods detail screen and in several list adapters. Setting the strike-through wipes every other flag the TextView's paint already had, such as anti-aliasing, so the old price can look jagged or otherwise off next to the normal price text. The crossed-out price should keep its normal rendering and simply gain the line through it.

Right now each place that crosses out a price calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set with that single value; the RedPacketAdapter even has a comment saying so. Whatever the TextView's paint carried before is dropped. That probably includes anti-aliasing, and maybe subpixel or other rendering flags. In OtherFragmentGoodsInfoAcitivty this happens twice, once for tvMarkPrice when the detail data arrives and once for tvGoodsMarketPrice. The same call appears in SpikeAdapter, HomeOtherGridviewAdapter, HomeGroupAdapter and RedPacketAdapter, so I'll fix them all together.

The least invasive fix is to read the current flags and OR in the strike-through bit. That keeps each call site in place. Setting paintFlags through the TextView's setter is another option, but the getPaint form already used here is fine as long as it preserves the existing bits. OR-ing is idempotent, which matters in the adapters, where recycled convertViews run this again on every bind: repeated calls must not change anything beyond keeping the line. The comment in RedPacketAdapter will be wrong after the fix, so it goes. A check should confirm that after binding, the market-price paint still has its prior flags, including anti-alias if it was set, and also has STRIKE_THRU_TEXT_FLAG, and that binding twice gives the same result.